The UnionPay recharge screen puts the wrong value in its username field. After a balance refresh, the field shows the current account's balance instead of the account's name. The screen also no longer builds against the reorganised shared code: the response and request-builder classes, the preference helper, and the base activity's callback methods have all moved or been renamed. The screen should compile against the current base code again, keep refreshing and recharging as before, and show the account's display name next to the balance, like the other recharge screens.

Today `refreshBalance` reads "loginUsername" through `PreferenceUtil.getString2` and queues an account-balance request built by `RequestBuilder`. `BaseResponse` and `RequestBuilder` are imported from `com.sylevo.net.core`. Replies arrive in two `onMessage` overrides, one with a `fromCache` flag. In case 1423 the handler parses `accountBalanceStr` and `freezeAmountStr` into `balance` and `freezeCash`, writes the balance to `balanceView`, and then sets `usernameView` from `getCurrentAccount().accountBalance`. That last step is the visible bug: the name slot shows a balance.

Most of the fix is alignment with the shared layer. `BaseResponse` now lives in `com.sylevo.lottery.base` and `RequestBuilder` in `com.sylevo.app.request`. The preference helper is `SharedPrefsUtil` with the same `getString2` call and the same key. The two callbacks become `onResult` and `onResultSkipped`. I keep the bodies unchanged: the 1423 and 1557 handling and the empty skipped handler stay as they are. I'm not adding a fallback overload under the old names. The base class probably no longer declares them, so `@Override` would fail, and a method nothing calls would quietly drop replies. For the label I'm using `lotteryName`, the same field the sibling recharge activities are switching to. That keeps every recharge screen showing the same name.

Other screens need the same treatment. The plug-in UnionPay activity, the Alipay activity and the Wow recharge activity are moving in step, and any remaining subclass of the base activity probably still needs a look. A test should refresh with a 1423 reply and check that `balanceView` shows the parsed balance and `usernameView` shows the account's `lotteryName`. It should also check that a 1557 reply still goes through the same branch as before.